The StoreGoodsSearch Dagger component does not build against the arms library's real API. It refers to the app component, the repository manager, the app manager and their accessors by short, unclear names such as com.jess.arms.b.a.a, d.k_2, d.f_2, j(), f(), d(), g() and a(). It also carries an unclear @g.i.b.a.a annotation and a factory reference that no longer fits. It should be wired to com.jess.arms.di.component.AppComponent and its named accessors, so the store goods search screen compiles and injects its presenter again, the same way the sibling components are being fixed.

Right now this component takes its upstream dependencies from a type called com.jess.arms.b.a.a. The Builder stores it, checks it in build(), and accepts it in appComponent(...). Five nested Provider classes wrap it. Each calls a one-letter accessor: j() for the repository manager, f() for Gson, d() for Application, g() for RxErrorHandler and a() for the app manager. Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The generic types are d.k_2 and d.f_2, whose meaning is unclear from the names alone. The real arms API exposes AppComponent under di.component, with repositoryManager(), gson(), application(), rxErrorHandler() and appManager() returning IRepositoryManager, Gson, Application, RxErrorHandler and AppManager. Nothing here lines up with that, so the class cannot compile against the library the rest of the app uses.

The fix is to retarget every reference to the real types and method names while keeping the structure identical. The Builder field, the build() guard and the setter all move to AppComponent. Each provider's field, constructor and get() move to the named accessor. AppManagerProvider ends up typed to IRepositoryManager and ImageLoaderProvider to AppManager. Those class names don't describe what they now return, but renaming them is not needed to get a working build, so I leave them alone. The member injection method's @g.i.b.a.a becomes errorprone's CanIgnoreReturnValue, which matches the rest of injectStoreGoodsSearchActivity: it returns the instance, but callers ignore it.

The service binding is the other broken piece. It currently goes through StoreGoodsSearchProvideFactory, and the replacement should be StoreGoodsSearchPresenterFactory in com.bradabex.hongbao.di.provider, taking the module and the model provider. I still need to confirm its create signature. I'll write it fully qualified and drop the old import rather than add a new one. The presenter class lives in module.main.presenter and probably has a generated factory with the same simple name, so an import could be ambiguous or bind to the wrong class. QuestionDetails is being changed the same way, and qualifying inline avoids that risk.

Behaviour should not shift. serviceProvider and cacheProvider stay wrapped in DoubleCheck.provider, so the model, service and presenter are each built once per component, and the first get() still builds the whole chain. The appComponent-backed providers keep caching nothing, so every get() asks AppComponent again. A null from any accessor still becomes a NullPointerException with the same message. If the builder lacks the module or the app component, build() still throws IllegalStateException, and the message now carries AppComponent's canonical name.

Other components share these wrappers and need the same treatment, including FeedAppDownload, QuestionDetails and BindPhone. Mixing old and new types across them would leave the build broken. Any caller that hands this builder an app component should already be holding an AppComponent, but that needs a look. A few comments elsewhere still mention appComponent.j() and g(), and those should be updated so they don't mislead.

A test should pin down a few things. Building without appComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent. A stubbed AppComponent whose repositoryManager() returns null makes the first get() fail with the exact non-@Nullable message. Two injections through one component receive the same presenter instance, while the AppComponent accessors are called again on each uncached get().